The project's Gantt and detailed Gantt charts do not always start at midnight. The detailed chart opened from the menu, the interval view, and a year typed in for the yearly view all start at the current time of day. Task bars are drawn from that start, so a bar sits part of a day away from the date it belongs to. Every starting point of the chart should begin at midnight of its first day, so bars line up with their days.

When no range is set, the detailed chart servlet builds its default monthly range on a fresh GregorianCalendar and only sets DAY_OF_MONTH to 1. So chart_start_date keeps the current time of day. The interval branches and the branch that reads a year from the request do the same. The monthly and yearly branches in both servlets zero only HOUR_OF_DAY, so minutes, seconds and milliseconds are left over. Because bar offsets are measured from chart_start_date, that leftover time pushes bars by part of a day. I don't want to copy four set calls into every branch, so I'll add a small setToMidnight(Calendar) helper in DProjectUtil and call it in every branch of both servlets. I'll also fix the GanttChartServlet comments that describe the old time-of-day behaviour.

The test opens DETAILED with no command, so it goes through the default range. It creates a task from the 3rd to the 10th, which should sit exactly two 20 px days in, and asserts on the "<td width=\"40\"></td>" cell before the bar. I'll also assert that selecting the same task twice still offers no add_dependency.